The order details list content implements an unclearly named single-argument function type, dz5, through a method called t. The other list contents and click handlers are moving to Kotlin's standard Function1 with invoke. This one should match, so it reads plainly and fits the rest.

OrderDetailsListContent takes the order details UI state, the navigation, order-click, dialog and gift-receipt callbacks. It fills a LazyListScope with the order status item, the details content, and a row per entry in uiState.orderDetailsItems. It does this by implementing dz5<LazyListScope, Unit> and overriding t. That name says nothing, and code around it, such as SelectionListContent, RefineClickAction and the reviews filter contents, is switching to Function1<LazyListScope, Unit> with invoke. Keeping this class on dz5 would leave it as the odd one out, and probably unusable wherever a plain Kotlin lambda type is expected.

I only need to change the supertype and rename the override to invoke. The body and the constructor callbacks, already ordinary Kotlin function types, stay as they are. I still need to check whether any caller invokes t directly or casts to dz5, and update it if so. A test should confirm the list still emits the status item, the content item and one row per order item.